When a response's success, message or error is set through the String or Integer setters after its property wrapper has been created, bound UI controls and listeners do not show the new value. The value is stored, but observers keep displaying the old text. These setters should reliably notify observers every time, across all response and domain objects that follow this pattern.

Right now setSuccess(Integer), setMessage(String) and setError(String) call putValue on the existing field object, which copies the value into that same instance. Then they call set(this.success) and the like on the SimpleObjectProperty. The property already holds exactly that reference, so from its side nothing has changed. A JavaFX object property probably compares the new reference with the current one and skips invalidation and change events when they are identical. The in-place copy is deliberate, because the class comments say references already handed out by the getters or the property must stay valid. So I can't simply hand the property a new instance.

The least invasive fix is to set the property to null and then back to the field instance. That moves the reference off and on again and forces notification while keeping the shared instance. Listeners will briefly see null before the real value, so anything reacting to changes has to tolerate a transient null. The same pattern recurs in the other response classes and in generated domain objects like SoLiMrpBasicForDocByWeek, so they all need the same treatment. The overloads that take EFCString or Boolean don't touch the property, and I'm leaving them as they are. A test should get the property via its getter, attach a change listener, call the String setter, and assert that the listener fires and the property ends up holding the updated value.